The test helper `Screen` in testsupport does two unrelated jobs. It sends touches through the window, and it reads drawn pixels. Tests that only tap are tied to a pixel helper. Touching and looking should be separate helpers, so each test depends only on what it uses.

Right now `Screen.tap(activity, view)` takes the view's position in the window. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre through `activity.window.decorView`, and then idles the main looper. The same object also has `drawn` and `pixel` for reading what the window renders. PhotoOwnerLinkTest and ImagesActivityTest import `Screen` only to tap. PremiumActivityTest uses it to tap and also to read pixels. I'll move `tap` as it is into its own `Finger` object in testsupport, and leave `Screen` for drawing and pixels only. I'll update its doc comment to point to `Finger` for touches.

Leaving an alias in `Screen` would keep the mix I want gone. Instead, each caller changes. The two tap-only tests swap their import to `Finger`. PremiumActivityTest imports both, because `assertStandsOut` still calls `Screen.drawn` and `Screen.pixel`. Anything else that calls `Screen.tap` probably needs a look too. The tap itself behaves the same: centre point, dispatch through the window, then idle. So the existing tests should keep passing with no change in what they check.